The companion object of RemoteLocalizableValue defines two apply overloads, one taking the localizer implicitly and one taking it explicitly, and they clash after erasure, so the code does not compile. Both call styles must keep working unchanged for existing callers.

Today `RemoteLocalizableValue.apply[A](value: A)(implicit localizer: RemoteAwareLocalizer[A])` and `apply[A](value: A, localizer: RemoteAwareLocalizer[A])` flatten to the same JVM signature once type parameters are erased and parameter lists are merged: both take an Object and a RemoteAwareLocalizer. The compiler therefore rejects them as a double definition. I could rename one overload, but that would break every caller that relies on the plain `apply(value, localizer)` or implicit form. Instead I add an extra implicit `DummyImplicit` parameter to the explicit two-argument variant. Predef always supplies it, so callers notice nothing, and the erased signature gains a third parameter.

The same erasure clash probably exists in other overload pairs around the codebase, and those need the same fix. A test should check two things. Both `RemoteLocalizableValue(x)` with an implicit localizer in scope and `RemoteLocalizableValue(x, loc)` should compile. Each should build a value holding the given value and localizer.